Several test classes each install the same inline default uncaught-exception handler, along with a copied comment, so that a background-thread crash is printed instead of ending the run. The copies can drift apart. The behaviour should be defined once and shared by every test and the runner.

In the `start()` setup of `AppContentTest`, the test calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that prints "CRASH in" plus the thread name and then the stack trace. A comment above it explains that on a device a background crash is reported rather than causing a System.exit. The same two lines are repeated in `ProductDetailsContentTest`, `HomeTabTest`, `FavoriteTabTest`, `StampImprintAnimationContentTest`, two `MyPageTest` methods, `MainActivityTest` and the `RunApp` main. The only differences are in the comments. This copying is the whole problem. The behaviour is correct, but it has no single owner.

I'll move it into a top-level helper in the file that already holds `startHostDisplay`, since every call site already imports from there. The helper takes the explanatory comment as its doc. This is better than a JUnit rule or base class because the call sites are mixed: `@Before`, `@BeforeClass`, the bodies of individual tests, and a plain `main`. Call order stays the same, before `startHostDisplay` and Koin. In `MainActivityTest` the note about Crashlytics stays beside the call, because it explains that case in particular. No test changes behaviour, so the existing suites passing is enough to check the move.